Several network callbacks call toString() twice on a value that is already a String, as in response.get().toString().toString(). The second call does nothing and makes the code look as if a conversion were needed. Please clean up these redundant calls across the app. Behaviour must stay exactly the same.

In the onSucceed callbacks of CertificateHandleActivity, the response body is read with response.get().toString().toString() before it goes to new JSONObject. Response<String>.get() probably already returns a String. On a String, toString() returns the same object, so the second call is pure noise. The same pattern appears in the sibling certificate and upload activities and in many MLog.i calls. FirImActivity also does it on e.toString() in a catch block.

I want one call, not zero. Dropping toString() entirely would also work for the String-typed get(), but that is a wider edit, and it is not clearly harmless where the declared type is less obvious. A single call keeps each line the same apart from the duplicate. Where get() returns null, the first toString() already throws, so nothing changes there. Nothing new needs a test. Parsing of "message" and "code" should behave as before, and existing runs through these callbacks should give the same results.